The lazy inject suppliers for CloudViewModel (History, DeviceId, Preference, CloudRepository, CloudMessageUtil, Context) name their KoinComponent constructor property `thisInject`. The name is unclear and reads like a leftover. All of them should use a name that says what the value is, so the code is easier to read and maintain.

Each supplier takes a KoinComponent, an optional Qualifier and an optional parameters function. On invoke it picks a Scope: the component's own scope if it is a KoinScopeComponent, otherwise the root scope from getKoin().scopeRegistry. It then calls get on that scope with the class, qualifier and parameters. The logic is fine. Only the property name `thisInject` is unclear, since it hides that the value is simply the KoinComponent doing the resolution. I am renaming it to `koinComponent`, which matches its type and the inline comments about scoped versus plain components.

The rename has to happen in every CloudViewModelInject* class together so they stay uniform. It also has to cover both the constructor and the scope-selection expression. Callers that build these classes positionally are unaffected. Any caller using the named argument `thisInject =` would break, so that still needs a check. Behavior stays identical. The existing tests, which check root versus component scope resolution and that the qualifier and parameters are forwarded, should pass unchanged.